The settings class for writable XML settings uses a cryptic local name, `oo`, for pending settings operations in its lookup and `remove` paths. That name makes the code harder to read and review. It should use a clear, descriptive name, with behaviour left exactly as it is.

In `WritableXmlSettings`, the value lookup checks `_newValues` for a pending `SettingsOperation` under the key. If the operation's `operationType` is not `OPERATION_TYPE_REMOVE`, it returns that operation's value. If there is no pending operation under the key, it falls back to `_settings`. The `remove` method builds a `SettingsOperation`, marks it as a removal and stores it in `_newValues`. Both places name the local `oo`, which tells a reader nothing. I'll rename it to `operation` in both methods. This is purely cosmetic: the same object is read and written, and the conditions and control flow stay the same.

The same kind of cleanup is going on elsewhere in the project. Misspelled locals and fields such as `vlue` and `environmen` are being fixed, and redundant `(long)` casts are being dropped. So this is a readability pass, not a functional fix. No new test is needed. The existing tests for get-after-remove and get-after-put should still pass unchanged, and the code only needs to compile cleanly.